Some location manager state lives per instance: the GPS provider status, the last orientation, whether updates have been started, and whether the "GPS provider disabled" warning is pending. When more than one manager instance exists, or one is replaced, that state diverges or is lost. It should be shared process-wide so every instance agrees.

AbstractLocationManager already keeps a static volatile instance_for_app_context, so the class clearly expects a shared instance. Yet gpsProviderStatus, orientation, started and warngpsproviderdisabled are ordinary instance fields. Any other instance, for example one tied to an activity rather than the app context, starts with started false, orientation -1 and no provider status. It can then try to start updates again, report a stale or missing GPS status, or show the disabled-provider warning twice or not at all. I make just these four fields static so they describe the device and provider state once per process. Position, accuracy, altitude and lastAcceptedGpsPositions stay per instance. Funnelling every caller through the single app-context instance would be a wider change.

Static fields outlive an instance, so the code that stops updates or tears down a manager probably has to reset started, and maybe gpsProviderStatus, or a new instance will think it is already running. Subclasses that assign these fields through this need a look, and access from location callbacks on other threads may need volatile or synchronization. A test should create two managers, start one, and check that the other sees started, the same orientation and the same provider status. It should also check that stopping resets started for both.